The video-on-demand repository and the observer that invalidates its cache disagree about each other's members and types, so they do not line up. The repository should hook into the content gate and its invalidator so that table changes reliably clear cached data and bump the refresh signal.

Right now VodRepository takes a SourceStateHolder and builds a TableObserver. In init it reads isReleased once and, unless that is true, registers a RepositoryCallback in changeListeners and a RepositoryHook in clearListeners. The invalidator that handles case 1 casts its target to VodRepository and reads repo.sourceState as a ContentGate, calling isPermitted on it. It also reaches for repo.tableFilter, repo.clearCache() and repo.revisionFlow, none of which match what the repository declares. The repository's actual members are uncachedTableFilter, refreshSignal and, probably, invalidateCache.

I fix both sides together. On the repository side, the constructor parameter becomes ContentGate and the observer becomes CacheInvalidator. The init block then reads the gate's enabled flag and registers with firstListeners and firstHandlers. On the invalidator side, it uses the repository's real field and method names. I rename references rather than adding aliases, so that only one set of names remains. I still need to check that enabled carries the same meaning that isReleased had, because that flag decides whether either listener is attached. A test should pin down that a change to an observed table, with no keys and series not accessible, calls invalidateCache and increments refreshSignal by exactly one.